The notes and photos screens pick photo folders and confirmation or photo-popup modes with bare integers: 0 for notes and 1 for the weekly photos. Nothing says which number means which, so it is easy to mix up the notes folder and the photos folder, or to open the wrong confirmation dialog. The code should use named values wherever it chooses a folder or a mode, so intent is clear and mistakes are harder to make.

Today the notes edit screen builds the photo path from external storage plus EXTERNAL_FOTO_DIR[0]. It does this both when it shows an existing note's photo and when a new file name comes back in onActivityResult. Its delete button starts ConfirmaActivity with "target_menu" set to 0. The notes detail screen, the notes adapter, the photos fragment and DatasourceFotos.getPath use the same literals, with 1 meaning the weekly photos. The photos fragment also checks resultCode against -1 when it means Activity.RESULT_OK. Every caller has to remember what each number means. This is the cause of the problem: nothing in the code carries that meaning.

I'll put named int constants on the classes that read these values: NOTAS and FOTOS on PopFotoActivity, and CONFIRMA_NOTA and CONFIRMA_FOTO on ConfirmaActivity. Then I replace every literal index and extra with them. I prefer named ints over an enum because the values are used as array indices and go into Intent extras as ints, so the readers stay unchanged. The constants must keep the old values, 0 for notes and 1 for photos. I also need to confirm that the order of EXTERNAL_FOTO_DIR and the reading side in PopFotoActivity, ConfirmaActivity and SocialShareActivity agree with them. A test should check that a note photo still resolves under the notes folder, that a weekly photo still resolves under the photos folder, and that each delete button opens the matching confirmation.